When loading upcoming booking details fails with no HTTP response, such as when the network is down or the request times out, the user sees nothing after the loading dialog closes. The user should get the usual generic error message so they know the request failed.

In the `failure` callback of `UpcommingBookingDetailActivty`, `loading.dismiss()` runs first. Then the code reads `error.getResponse().getBody()` to log it. When Retrofit reports a network-level failure, `getResponse()` is null, so that call throws. The empty catch swallows the exception, and the 401 check and its else branch with the generic message never run. The existing comment describes exactly this: the failure is silently lost.

I'll null-check the response before logging the body, and fold the same null-check into the 401 condition. A missing response then falls through to the else branch and gets the generic message. I'm not rewriting the catch to show the message, because that would also show it for unrelated parse errors, and guarding at the point of access is more precise. The comment needs updating too. A test should simulate a RetrofitError with no response and check that the generic message appears, and that a 401 still goes to `UnAuthorisedErrorHandler`.